Jewels are drawn in the inventory and on the ground with the same plain colour, so you can't tell one gem from another at a glance. Each jewel should appear in its own gem's colour, the way companion particle trails and vault potions already show their stored colour. The documentation of which items are tinted should be updated to mention jewels.

ModModels.registerItemColors registers an item colour handler for a small set of items. The companion particle trail returns its stored colour on tint layer 0 and -1 on every other layer. The vault potion does the same with its effect colour. Each public static spawn egg field found by reflection on ModSpawnEggItems gets its two egg colours. ModItems.JEWEL has no handler, so every jewel renders with an untinted texture, whatever gem it holds.

I could write a small lambda here, as the other two items do. But working out a jewel's gem tint from its stack data is more involved and belongs with client rendering code. So I'm adding a JewelTints class in the client.render package with a tintColor(stack, tintIndex) method that fits the ItemColor shape, and I register it with a method reference. That method has to return -1 for any layer that shouldn't be tinted, and it should give a fixed colour for a jewel with no gem data rather than throwing. The jewel item model also needs tintindex set on its gem layer, probably only there. The class javadoc will mention the jewel's gem tint. A test should check the colour returned on layer 0 for a few known gems, -1 on other layers, and how a blank stack behaves.